Building the logging string for a grade crashes with a NullPointerException when the grade has no teacher or no student attached. A diagnostic method should never throw. It should still describe the grade, clearly noting when teacher or student info is missing.

Right now `toLoggingString` in `BaseGradeClass` calls `getTeacher().description()` and `getStudent().description()` unconditionally. The lesson-derived fields in the same format call are already guarded: when `getLesson()` is null they fall back to "no subject info" and "no class info". So a grade whose teacher or student reference is null blows up inside a method that is only there to log. That probably hides whatever error or situation the log was meant to capture.

I'll follow the pattern the method already uses for the lesson. Each teacher and student lookup gets an inline null check, with the fallback strings "no teacher info" and "no student info". That keeps the format string and argument order unchanged. Other options, like wrapping the whole thing in try/catch or skipping fields, would lose information or break the consistent layout.

A test should build a grade with a null teacher and another with a null student. It should assert that the method returns without throwing and that the output contains the matching placeholder text.